The join-live-audio/video bottom sheet starts its call-info work on `AppDispatchers.IO`, a dispatcher from a project `coroutines` package. Other screens are moving to the standard kotlinx.coroutines dispatchers. This sheet should use the standard IO dispatcher too, with the background behaviour unchanged, so that dispatcher usage is consistent across the codebase.

Right now `JoinLiveAudioOrVideoBottomSheet` posts a LOADING `Resource` to `liveVideoViewModel.responseData`. It then launches `VideoCallInfoCoroutine` in `liveVideoViewModel.viewModelScope` on `AppDispatchers.IO`, imported from `coroutines`. The sibling `JoinLiveChatBottomSheet` and several view models and activities are being moved onto `kotlinx.coroutines.Dispatchers` in the same pass. Leaving this sheet on the custom holder would keep the project's dispatcher usage split.

The fix is to swap the import and use `Dispatchers.IO`. The scope and the LOADING-before-launch order stay as they are. I'm assuming `AppDispatchers.IO` was just a thin alias for the IO pool. That needs checking, because if it was a test seam, replacing it drops a substitution point. I also still need to look at whether other callers of `coroutines.AppDispatchers` remain, and whether the class can go once they are migrated. A test should pin down that LOADING is posted before the coroutine runs and that `VideoCallInfoCoroutine` still runs off the main thread.